The enrollment and transfer data models still read their JSON fields through JsonUtils2. Other code in the project presumably already uses the plain JsonUtils helper, so two parallel JSON helpers stay alive. This one model, which turns enrolled-course info (course name, type, counts, prices, signup id and time) into fields, should read through JsonUtils like its sibling models. Every field must parse as it does now, with the same defaults when a key is missing.

Right now the parse method imports unnamed.JsonUtils2. It calls its getString, getInt, getDouble and getLong to fill courseName, courseType, finishCount, lessonCount, payPrice, price, signupCourseId and signupTime. signupTime wraps the long in a DateFormatter. courseType passes an int into TXErpModelConst.OrgCourseType.valueOf with a fallback of 0. The sibling enrollment models (quit-class order, quit-class course, transfer course info) use JsonUtils2 in the same way, so I am moving them all to JsonUtils together. I am not adding a shim or keeping an alias. A straight rename of the import and every call keeps each key and each default exactly as it is.

The risk is behavioral drift. I still need to check that JsonUtils has the same getString, getInt, getDouble and getLong overloads, with the argument order (object, key, default). It must return the default for a missing key and probably for JSON null too. If JsonUtils treats null or wrong-typed values differently, fields could change without any warning. The defaults matter here. courseType falls back to 0, not OrgCourseType's NULL, and a missing signupTime gives a zero timestamp. Other files that import JsonUtils2 and are not in this set still need a look before that class can go away. A test should parse a full object and an empty object for this model. It should check that every field and every default match the current results, especially courseType from 0 and a zero signupTime.